Author lists sometimes never show up in the "all", "recommended" or "focusOn" tabs. The view model decides which tab gets the data by checking the `type` string, but only certain string instances ever match. When the value arrives any other way, the cached, loaded or failed result is silently dropped. Any `type` whose text equals one of the three names should reach its tab.

Right now `AuthorFragmentViewModel` routes results with `type=="all"`, `type=="recommended"` and `type=="focusOn"`. That compares references, not contents. So only a `type` that is the very same interned object as the literal matches. Literals passed in directly happen to work. A string built at runtime, read from a bundle, concatenated or deserialized is probably a different instance, and then none of the branches fire. The existing comment on the cache path even admits this: only literal or interned values reach a channel and the rest are dropped. The same three-way branch appears in three places: the cache read that fills `value`, the success callback that fills `map1`, and `requestFail`, which also fills `map1`. All three need the same fix, or one path would still lose results.

I'll put the literal first, as in `"all".equals(type)`. That compares by content and also handles a null `type` without throwing, because `equals` on the literal just returns false. Calling `type.equals(...)` would throw on null. A switch on the string would work too, but it also throws on null, and it is a bigger change than three similar conditions need. The comment should say the comparison is by value. Strings outside the three names are still dropped. A test should pass a `new String("all")`-style instance to each path and confirm that the matching LiveData receives the map, and that null or unknown types set nothing.